The theme colour helpers used by the app's top bars (`primary`, `colors`, `containerColor`) now expect an extra argument, the way other composable calls do. Several screens, including the create-moment top bar, still call them the old way. Those screens no longer line up with the helpers' current form, so they can fail to build or resolve. Every top bar should keep getting its container colour from the shared theme.

In `CreateMomentTopBar` the `TopAppBar_GHTll3U` call builds its colours with `topAppBarColors_zjMxDiM`. The first argument is `ThemeColors.primary(composer)`, and the trailing 30 marks the four `0L` colours as defaulted. `primary` now takes the composer plus an int, probably a change-flags mask like the other composable calls here. The current one-argument call doesn't match that signature, so this call site is what breaks.

The fix is to pass 0, meaning nothing about the inputs is known to be stable or unchanged. That is the neutral value, and it leaves the colour exactly as it was. I could compute a real mask, but there is no parameter here worth tracking, so that gains nothing. I leave the actions lambda, its key 2051022622, and the 3462/178 masks untouched.

The same update is needed wherever these helpers are called. `MomentLambda` and one of the `TopAppBarContent` classes call `colors`. Another `TopAppBarContent` imports `ChatThemeColors` for `containerColor`, and it should import `ThemeColors` from `app.region` instead. There are probably more call sites, so I still need to search for them.

A test should check that the build succeeds and that each top bar's container colour still equals the theme's value after recomposition.